The everyday-recommend screen loads the day's recommended groups for the current city, but then shows nothing: the list stays blank. Each group should appear as a row with its icon, name, brief, current price and struck-through original price, so users can see the day's picks.

Right now EveryDayRecommendActivity has an empty initListView. The handler reacts to a successful response only by stopping the loading view. It sets the empty state when there is nothing to show. The entry's message_list is never passed to anything, so the list_view has no adapter and no rows. The existing test only checks that the loading view stops and that recommend_loading_view exists. That passes even with a blank screen.

I'll give the activity a BaseAdapter over DayRecommendEntry.DayGroup, with a static accessor in the same style as getLoadingView. I'll set it on list_view in initListView. The handler will call setGroups before stopLoading. The adapter inflates item_day_recommend and applies the strike-through once per new view, not on every bind. The test for city 18 should check that there are two rows and that the first row's name, brief, price and origin price text match the fixture. The empty-city case stays the same.